The winner-count picker in the lottery settings dialog uses its own method names for registering a selection listener and presetting the current value, unlike the other pickers. The settings dialog should use the picker's shared, consistent method names so it keeps compiling and behaving as before.

When the "中奖人数指定" entry (R.id.c5e) is clicked, LotterySettingDialog lazily creates a LotteryNumDialog and registers itself as the listener through setNumSelectListener. It presets the picker with winnerCount through setSelectedNum, shows the picker and dismisses itself. The dismiss listener then brings the settings dialog back, so its fields survive. The picker's API is being renamed to the generic setSelectListener and setSelectedNumber, probably to match a shared picker base class. I only need to move this caller to the new names. The lazy creation, the dismiss listener, and the show-then-dismiss order all stay as they are.

Since this class passes `this`, I need to check that the listener interface it implements still matches what setSelectListener expects, and update the implements clause or callback method if the interface was renamed. I should also search for other callers of the old names. A test should confirm that reopening the picker still shows the current winnerCount, and that choosing a value updates it.